On the messages tab, each row summarises who answered: shortened names and a total. After a pull-to-refresh, that summary should match what the server now holds. For example, a message with three answers from two users should read "Dav...、Car..." then the "wait" text, 3, and the "human" text. Today the refreshed rows are not checked against this, so a stale or miscounted summary could go unnoticed.

The existing test in MsgAndMineTest waits until `two.readed` is set and marks the first unit message read on the server. It then pulls `refreshLayout` and only checks that `tv_answers_count` equals `answers(0)`. Nothing checks the row content after the refresh. So if the list kept the old summary, or counted distinct users instead of answers, the test would still pass. I still need to look at how the adapter builds `tv_content`, to confirm it is rebuilt from the pulled data.

Before the pull, I'll add a second answer from Carol (`two.answerIds.add(202L)`) so the data covers the awkward case: three answers but only two distinct names. After the pull I'll assert that row 1's `tv_content` starts with the two shortened names joined by "、". The names should be followed by `R.string.wait`, then 3, then `R.string.human`. Building the expected text from the string resources keeps the check independent of locale. I only check the start of the text, so any trailing content can change freely. Since the assertion needs `assertTrue`, I'll import it.